The parameter names in the new book-details presenter interface do not match what callers actually pass. Some look copied from older code: the filter takes "error counts" where question types are meant, clearParams calls its quick-screening code an animation type, and recommend/delay both take an "isNext" direction flag that neither means. Anyone implementing or calling this presenter is misled by the signatures and their comments. The interface should name every parameter, and describe it in the comments, by what it really carries, without changing behaviour.

INewBookDetailsPresenter declares setLastPositionLocation(isSaveBook, isShowPop) and setFilterType with errorCounts, childErrorRateRanges and optionsOfDisplayEnums. It declares isModifyFilter with errorCounts, errorScopes, allCurrentBook, deleteDuplicatedTopic and hideDoTopics, clearParams(animType, isPushState), and recommend/delay taking isNext. The comments repeat these meanings, for example "isNext picks the direction; delay takes the same flag". The values passed in are really first/last load flags, checked question types, checked error rates and checked options, a quick-screening code with a refresh flag, a thumbs-up status and a show flag. The names look carried over from another interface and were never fixed, which is probably the source of the confusion.

I am only renaming parameters and rewriting the comments. In Java, parameter names in an interface have no effect on callers or on overload resolution, so the types, order and return values stay the same and behaviour cannot change. The sibling IBookDetailsPresenter gets the same clean-up. Its flag names for isModifyFilter differ from the ones I choose here (keywordChanged, isSameErrorRate, isCheckedOptions), because the two presenters evaluate different conditions. I won't force them to match.

The implementing presenter classes can keep their own parameter names and still compile. I should still rename them there to match, and check their use sites, so the meaning stays consistent. No runtime test can catch a rename, so a clean build of both presenters and their implementations is the real check. A reviewer should compare each new name against what the callers actually pass, especially the five arguments of isModifyFilter.